Reading a TextView's text in our Robolectric tests is done in too many ways. Some tests cast the found view to TextView and call getText().toString() inline. Others keep a private helper like text(id) or text(detail, id). A third group passes the window's decor view to the shared TestSupport.text(View, int) helper. WifiFragmentTest is one of those with its own private helper. I want one shared way, used in every test, to read a view's text by id straight from an activity, so the tests are shorter and behave the same way.

Right now WifiFragmentTest has a private text(int id) method. It does home.findViewById(id), casts the result to TextView and returns getText().toString(). It only works against the field home, so the history page check at the end of the file cannot use it. That check spells out the same cast and getText chain by hand on historyPage. The TextView import exists only for those two spots. Other tests have the same duplication. MyOrderDetailActivityTest keeps its own static text(MyOrderDetailActivity, int). RefundInfoActivityTest, ApplyRefundActivityTest, MyCollectTest, SocketServiceTest and LotteryAndInvitationTest cast inline. AppMarketTest and one LotteryAndInvitationTest case call the existing TestSupport.text(View, int), but they first have to get a root with getWindow().getDecorView().

The cause is simple. TestSupport offers only a View-based text helper, and an Activity is not a View. So each test either wraps the activity in its decor view or writes its own helper. The fix is an overload in TestSupport that takes an Activity and an id and does the same cast and toString through activity.findViewById. I prefer this to reusing the decor-view form everywhere. Activity.findViewById looks the id up on the window's decor view, which is probably the same lookup, but the call sites no longer need the getWindow().getDecorView() noise. It also makes a test about an activity read like one. Keeping the View overload matters because list rows and group views, such as the SocketServiceTest item and the RefundInfoActivityTest timeline row, are plain Views.

In WifiFragmentTest I will add a static import of TestSupport.text and delete the private helper. Every call then passes home explicitly, including the ones inside the waitFor lambdas and the countdown loop condition. The history page check becomes text(historyPage, R.id.tvUseInfo_activity_wifiusehistory), and the TextView import goes away. One thing needs care: home is reassigned by startHome, and the lambdas read it when they run. The old helper also read the field at call time, so the behavior stays the same. The mUserIp reflection check and the View-based visibility assertions are left as they are.

Overload resolution needs a look. HomeActivity and the other activities are not Views, so text(activity, id) picks the Activity overload without ambiguity. View arguments keep going to the existing method. Where a file has a local variable named text, as in LotteryAndInvitationTest where text is a ViewGroup, calling through TestSupport.text is fine, since in Java a local variable does not shadow a method name. Files that already import the helper statically, like AppMarketTest, keep the short form.

The other test files change the same way. MyOrderDetailActivityTest drops its private static helper for the static import. The inline casts become TestSupport.text calls, and the TextView imports go where nothing else uses them. MyCollectTest and LotteryAndInvitationTest still declare TextView locals, so their imports stay.

No production code changes, so the tests themselves pin down the result. Every existing assertion on displayed strings must keep passing with the same expected values, for example "WiFi功能未打开", the countdown values "30", "5" and "25", and "累计使用5分钟" on the history page. That shows the Activity overload finds the same views the old per-test helpers did, including views in the fragment hosted in flContainer_home.